The startup task that registers runtime synthetic beans is hard to follow. The two maps passed to `recorder.initRuntimeSupplierBeans` carry meaningless names, and every creator is first copied into its own throwaway `Object` local before being put into the map. On top of that, an explicit `(Object)` cast on the `proxykey60` lookup comes with a long warning comment. I want this body readable at a glance, with names that say what each map holds, while every identifier still maps to the same creator and the same `createFunction` overload still runs. The static-init task needs the same treatment.

Today the task builds `proxykey112`, a `HashMap` from synthetic bean identifiers to creator functions. For each entry it declares a local such as `proxykey113`, fills it from `context.getValue(...)`, then puts it into the map under the identifier. It also creates an empty `proxykey124` and passes both maps to `recorder.initRuntimeSupplierBeans`. The names hide the roles. From the call site, the first map is the creation functions and the second is the check-active suppliers, which stays empty here. The per-entry locals are each used exactly once, so they add noise and carry no meaning.

My plan is to rename the maps to `creationFunctions` and `checkActiveSuppliers` and to pass each `context.getValue(...)` result straight into `put`. The order of effects stays the same: each lookup still happens just before its own `put`, and the puts keep their sequence. I'll keep the identifier-to-key pairing exactly as it is now. For example, the `ScheduledExecutorService` identifier keeps `proxykey102`, the `ExecutorService` identifier keeps `proxykey99`, and the two `EventLoopGroup` identifiers keep `proxykey104` and `proxykey105`. Mixing these up while inlining is the real risk, so I'll check every pair one by one. I'll keep the existing comments about bossSupplier versus mainSupplier and about distinct hash suffixes. A repeated key would still make `HashMap.put` silently replace the earlier creator.

The `(Object)` cast on `context.getValue("proxykey60")` needs care. The current comment points out that the static type of the argument picks the `createFunction` overload. Dropping the cast only preserves behaviour if `getValue` is declared to return `Object`. The neighbouring calls cast to `Supplier`, and the old locals were typed `Object`, so it probably is. I still need to confirm that declaration before removing the cast. If `getValue` returns something narrower or generic, removing the cast could select a different overload or fail to compile. In that case I'd keep the cast. Assuming `Object` is confirmed, the cast is redundant, and I'll shorten the comment to say that `proxykey60` holds the `ExecutorService` from `ThreadPoolSetup` and so the `Object` overload runs.

I considered going further and replacing the `context.putValue` / `getValue` round trips for `proxykey99` through `proxykey109` with direct use of the fields. I'm not doing that. Other tasks may read those keys from the context, and this work is about readability, not about changing what gets published.

The static-init task has the same shape around `recorder.initStaticSupplierBeans`. There, `proxykey51` and `proxykey54` become `creationFunctions` and `checkActiveSuppliers`, the locals `proxykey52` and `proxykey53` are inlined, and the mappings of `proxykey98` and `proxykey101` stay as they are. Using the same names in both tasks makes them easy to compare. The remaining `proxykeyNN` fields and context keys stay as they are.

A test should pin down the observable result. After each task runs, the map passed as the first argument should hold exactly the same identifier keys as before, each pointing to the same creator object that the context holds under the matching key. In particular, the two `EventLoopGroup` entries should stay distinct and map to different creators. The second map should arrive empty. For `proxykey60`, the test should check that the `Object` overload of `createFunction` is invoked. A recorder stub that records which overload was called would catch an accidental switch to the `Supplier` or `RuntimeValue` variant.